The test suite cannot check how the app behaves when a phone's equalizer refuses to turn on. The shared device-equalizer shadow always accepts being enabled. Tests need a way to make enabling fail, so the app's error handling on such devices can be covered.

Today DeviceEqualizer shadows Equalizer for every test through robolectric.properties. It reports 5 bands, a level range of -1500 to 1500 and center frequencies taken from its edges table. It leaves enabling to ShadowEqualizer, so turning the effect on never fails. The new main-screen tests probably want to exercise the app's reaction when the device equalizer throws, for example a toast or a dialog, and there is no switch for that yet.

I'll add a companion-object flag, failing, and override native_setEnabled so that it throws IllegalStateException("Equalizer unavailable") when the flag is set and otherwise defers to super. A static flag is simplest because Robolectric creates the shadow instances itself and tests can't reach them before the app does. Because the flag is global, it leaks across tests. MainScreenTest resets it in @After. I'll also update the class doc. A test should set the flag, open the screen, and check how the app surfaces the failure.